Several views, including KGLoadFailureCommonView1, set visibility using the raw integers 0 and 8. Readers must remember that these mean visible and gone, and that makes the show/hide logic easy to misread. The code should use the named View constants so the intent is plain, with no change in behaviour.

In KGLoadFailureCommonView1, the failure-setting method always hides subText with setVisibility(8), and setSubText shows it with setVisibility(0) before setting the text. Those literals equal View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability, and the same pattern recurs across adapters, dialogs and fragments. I'm swapping each literal for the named constant, which needs an import of android.view.View in this file. I'm not adding local helpers or wrapper methods, because the framework constants already say exactly what's meant.

Values must stay identical: 8 becomes GONE, not INVISIBLE, so layout still collapses the sub text. Calls that take ints but aren't View.setVisibility, such as the title delegate's setTitleVisibility(8) and setMenuVisibility(0), probably have their own meaning and need a look before I touch them. A quick check should confirm that the sub text is gone after a failure and visible after setSubText.